The empty binding class overrides its base-class hooks under short opaque names (E0, I0, J0, M0, O0), so readers cannot tell what each one does. The overrides should carry the standard data-binding lifecycle names, consistent with the other static binding implementations.

In EmptyBindingImpl, E0 clears mDirtyFlags under the lock. I0 reports whether mDirtyFlags is nonzero. J0 sets the flag to 1 under the lock and then calls O0. M0 always returns false. These behaviours line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with O0 in the role of requestRebind. So I am renaming the methods, not touching logic. The sibling bindings (Plain, Web, Frame, DualButton, CheckBoxAlt) get the same renames. Their comments need the same fix too, because a comment like "calling O0" would otherwise point at a name that no longer exists.

These are @Override methods, so the new names have to match what ViewDataBinding actually declares. Otherwise the code will not compile. I'll check the base class and any callers, and make sure nothing still uses the old names. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, and onFieldChange always returns false.